The callback dispatcher still depends on SyncListener, TimingConfig, ConfigMatcher and RequestConfig. Those types are private to other components or are no longer reachable from here, and that dependency gets in the way of building the file. The dispatcher should stop depending on them. Every kind that is actually constructed must keep its current behaviour.

In invoke, kind 5 casts the target to SyncListener and calls deliver. Kind 12 casts the value to TimingConfig and the target to ConfigMatcher, then calls consume when the ids match. Kind 21 casts the target to RequestConfig only so it can pass it to the caller's Function1. These branches look like copies of private logic from the recomposer and the drag detector. As far as I can tell, nothing creates a DispatchingFunction1 with kind 5 or 12, but I still need to confirm that against every constructor call site. If that holds, the simplest fix that keeps behaviour is to drop those statements and keep the Unit.INSTANCE return. Each branch gets a comment saying why it is empty.

I considered making the types public or adding interfaces. That would widen APIs only to support dead paths, so I am not doing it. For kind 21, Function1.invoke accepts Object, so the cast adds nothing. The one difference is that a target of the wrong type no longer fails inside invoke; it would fail inside the block instead. Tests should check that kinds 5 and 12 return Unit.INSTANCE with no side effects, and that kind 21 still passes the stored target to the block.